On the apartment list, the pull-to-refresh list accepts pulls at both ends, but nothing answers them. Pulling down does not reload, and pulling up at the end does not fetch more apartments. The spinner can also be left hanging. Users should be able to pull down to reload the first page near their saved location, and pull up to load the next page without losing the rows already shown. If a request fails or the server answers with an error, the spinner should stop and the next pull should retry the same page.

Right now `onCreateView` puts `mPullRefreshListView` into `PullToRefreshBase.Mode.BOTH` but never registers a refresh listener. Both gestures are accepted and then go nowhere. The loading already lives in `setList`, which takes a page number `i` plus a latitude and longitude. So I need to track the current page in the fragment and call `setList` from an `OnRefreshListener2`. Pull-down resets the page to 0. Pull-up increments it. Both read "lat" and "lng" from `sp` through `ConfigUtil.getString` with a "0" default and parse them as doubles.

Incrementing before the request means a failed page would be skipped on the next pull. Both the server-error branch and `failure` must therefore call `setListComplete()` to stop the spinner, and step `pageIndex` back. The rollback is guarded by `i > 0 && pageIndex == i`. This keeps the first page from going negative, and it avoids undoing a page change made by a later pull, such as a pull-down that has already reset the page to 0. I also need to check that the success path ends the refresh and appends rather than replaces the rows on later pages.

A test should open the apartment list and wait for its rows. It should then pull up twice on the `PullToRefreshListView`. After each pull it should check that a new request reaches `/apartment/findApartmentByLocation` and that the row count stays the same. The second pull proves the list is not stuck in a refreshing state.